The events entry pages do not agree on where they find the host app's main service. The entry page's logic asks one registry, while the title bars ask another. A host that registers its main service once may therefore get only some of the behaviour: status bar changes, QR scanning, the QR and info buttons, close navigation. The error toasts for a failed web view or a load timeout should also appear reliably. Every events page should find the main service registered with ZmServiceLoader, and should do nothing extra when no service is registered.

Right now `EntryUiLogic` gets `IMainService` through `ZmServiceLocator.getService` in three places. The first is the QR scan result in the activity-result handler, which only runs for result code -1 and request code 1000. The second is the retry of `sinkShowQRCode` once a camera permission is granted. The third is `setStatusBarVisible`. The same class shows `ToastHelper` toasts with `zm_alert_unknown_error` when the `ZECommonWebView` cannot be built, and with `zm_ft_error_url_timeout` when the ZAK never arrives. Meanwhile `InPersonTitleBar` and `EventsEntryTitleBar` use `ModuleRegistry.get` for the same interface. With two lookup paths, a host that registers in one place leaves half the page acting as if no service existed. The QR and info buttons stay hidden, and close does nothing, while the entry logic might still drive the status bar, or the other way round. That split is the cause of the problem.

I want a single lookup, `ZmServiceLoader.getService(IMainService.class)`, at every call site, because that is the registry the host is told to use. I could bridge the old registries so each one forwards to the others. That keeps three names alive and lets them drift apart again, so one registry is simpler and easier to test. The toast calls move to `ToastUtils.show` with the same string resources and the same duration argument, 1. This is probably the path the rest of the app uses, so the timeout message surfaces as a normal toast.

For edge cases, every call site already null-checks the service, and I keep those checks. With nothing registered, the status bar is untouched and QR results are ignored. The title bar buttons stay gone, and close still does nothing. The web view failure path still returns early with `webView` null, so `loadUrl` and `bindViewModels` skip their work. I am changing only the lookup, not the conditions around it. I still need to search the rest of the module for leftover uses of `ZmServiceLocator`, `ModuleRegistry` and `ToastHelper`. Any page I miss would bring the split back.

A test should open the entry page in the mini-app activity while signed out. It should check that refresh is visible and info is gone, and that nothing loads before a ZAK arrives. After the ZAK comes in, the URL should load with the `zak` and `clientVersion` headers, and refresh should reload with the newer ZAK. A second case should idle ten seconds without a ZAK and assert that the latest toast reads `zm_ft_error_url_timeout`. With a fake main service registered through `ZmServiceLoader`, a test should also check that a logged-in user sees the QR button and that the status bar call reaches the service.